The HTTP request classes no longer build against their shared base class. The channel create/delete/batch-modify requests and the group reorder request use names the base does not have: a login-required flag under several spellings, an operation name, and a body-writing hook and gzip helper under different names. The base also still exposes its run method under an odd name that the task runner does not call. I want one consistent set of names across the base and every subclass, so the project compiles and each request runs and reports as before, with no change in behaviour.

Today ApiRequest makes one attempt per call of execute3 and calls execute3 again on every failure path until retriesLeft drops below 1 and ExecutionLimitException is thrown. Subclasses write their body through writeBody, usually by calling the gzip helper writeGzipBody. They take parsed JSON through the abstract handleJson and non-JSON text through parseRawBody, whose return value becomes the response code. The base sets Content-Encoding gzip on its own. It sets it whenever the request is cacheable, and the subclasses that mark themselves cacheable rely on the helper to match.

The channel and group requests do not follow these names. CreateChannelApi calls setRequireLogin. DeleteChannelApi and BatchModifyChannelsApi assign requireLogin, and GroupOrderRequest assigns requiresLogin and operation. All four override writeRequestBody, and GroupOrderRequest calls writeBytes. None of these exist in the base, so the @Override annotations fail and the assignments have nowhere to go. RequestResult now declares execute() as the abstract entry point that the dispatcher runs, so execute3 no longer overrides anything either. The cause is naming drift, not logic.

I could add aliases to the base, such as a writeRequestBody that forwards to writeBody, a setRequireLogin setter, and an execute that calls execute3. That would leave two names for every concept, and the retry recursion would still go through the odd name. It is cleaner to pick one name per concept and use it everywhere. So the run method becomes execute, called recursively on each retry. The gzip helper becomes writeBytes, since GroupOrderRequest already uses that name. The JSON hook becomes parseResponse(JSONObject), and the raw-text hook becomes a parseResponse(String) overload that returns int. The operation name maps onto the existing apiName. The login flag becomes a single protected needsAuth. I also add silentMode and batch as plain protected booleans. Other request classes probably set these; I still need to check which ones. The base does not read any of the three, and I keep them inert rather than inventing behaviour for them.

Overloading parseResponse needs care. Both call sites pass typed variables, a JSONObject in one case and the String jsonStr in the other, so Java picks the right overload. Any subclass that passes a bare null literal would be ambiguous, and I need to check for that. The String version keeps its default of throwing ExecutionLimitException, which the caller turns into ApiStatusException. Any subclass that currently overrides parseRawBody has to be renamed too, or it will silently fall back to that throw. HttpRequest, ApiRequestTask and AdFetchTask need their handleJson overrides renamed and their writeGzipBody calls switched to writeBytes. The doc comments that mention execute3, handleJson, parseRawBody or writeGzipBody should be updated in the same pass so they stay accurate.

Nothing about the behaviour should move. The retry count, the 4-second connect timeout, the success test (code 0 or status "success"), and the rule that the raw-text result becomes the response code all stay as they are. The gzip header still follows isCacheable.

A test should pin down the following. With the default retriesLeft of 2, a request that keeps failing makes exactly two attempts through execute and then throws ExecutionLimitException. A JSON response with code 0 or status "success" reaches parseResponse(JSONObject), and any other code does not. For a non-JSON response, the int returned by a subclass's parseResponse(String) becomes the response code, and the default maps to ApiStatusException. A cacheable request sends Content-Encoding gzip with a body written by writeBytes. Beyond that, a full build of every ApiRequest subclass is the real check.